On the advanced search screen, if loading the Yahoo category fails because the device is offline, tapping retry on the no-network prompt does nothing. Retry should load the category again, the same way it already repeats saving, updating and deleting templates.

At present recvRefreshNoNetworkEvent compares the event's callback name against TAG plus doSave, doUpdateTemplate and doDeleteTemplate and re-invokes whichever one matches. getYahooCategory probably passes TAG + "getYahooCategory" to isNetworkAvailable as well, so the retry event carries that name. No branch matches it, so the event is dropped silently. I still need to confirm the exact string used in getYahooCategory, because the comment warns that both sides must match.

The fix is one more branch in the same equality chain rather than a generic dispatch, which keeps it consistent with the existing pattern. The event carries no arguments, so I rebuild the call from state by passing mSearchQuery.getCID() and 1. I should check that 1 is the right value for a fresh load, and that mSearchQuery is never null when this runs. I will also extend the comment to list getYahooCategory. A test should post the event with that name and verify that getYahooCategory runs with the current CID.